The PubNoticeDialog only tells callers when the user taps login, and only through its single listener. Callers cannot react when the user taps cancel, so flows that need to continue or clean up after a dismissal get stuck. Callers need to be notified of both the login and the cancel button presses.

At present, the btn_cancel handler in PubNoticeDialog only calls dismiss(), and nothing outside the dialog learns that cancel was pressed. The login button calls listener.onLogin() when a PubNoticeListener has been set, and that is the only hook the dialog offers. I could add an onCancel method to PubNoticeListener, but every existing implementation would then have to implement it. Instead I am adding two small separate callbacks, one for login and one for cancel, each with its own setter. Existing setListener callers keep working unchanged, and new callers can register only the event they care about.

Both new callbacks are null-checked, so a dialog with no callbacks set behaves as it does today. On login, the old listener fires first and then the new one. On cancel, dismiss() runs before the callback. The call sites that need to handle cancel still have to be checked and wired up. A test should confirm that each button fires only its own callback and that the dialog still dismisses when no callbacks are set.